The executor-holding fields on the executors module carry awkward prefixed names that every reader has to repeat, including the account list data source. They should have plain names so reads across the codebase are clearer, with loading behaviour left as it is.

Today loadData reads the background-executor field from accountManager by its prefixed name, casts the value to HybridRedirectActivityPeer, and then pulls the XDataStore and the Executor out of that peer's fields. The casts throw if the fields hold other types, as the comment says. The executor fields on ExecutorsModule are being renamed to plain backgroundExecutor and sequentialControlExecutor. accountManager is probably of that module's type, so this read has to follow the rename or the source stops compiling. I change only the field name and keep the cast and the later reads as they are. Renaming the peer's own HybridRedirectActivityPeer$ar$ fields is tempting, but I leave it for a separate step to keep this one small.

Every other reader of these fields has to change together: the FileUtils_Factory cases, the MemoryMetricMonitor lambda, and WipeoutAccountsTask. Some readers I have not traced still need a look. A build catches any reader I miss. A test should confirm that loadData still reaches the same data store and executor through the peer.